On the task detail screen, the upload countdown keeps running after the screen's state changes or after the screen is closed. When it finishes, it loads an image into a screen that has moved on or is gone. The countdown should end together with the state it belongs to and with the screen itself.

The activity keeps a `timer` field for the upload countdown. It is probably a CountDownTimer whose finish loads an image into `img`. `initData()` is meant to be callable again to refresh. It hides the frames and rebuilds them for the current task and taking state, but it never stops a countdown started by an earlier call. Nothing cancels it when the activity is destroyed either. So a stale countdown can fire later and load into a view that now shows a different state, or into a destroyed screen.

I'll cancel `timer` at the top of `initData()`, next to where the old frames are hidden. I'll also cancel it in an `onDestroy()` override after calling super. Both need a null check because the timer may never have started. Cancelling in `onPause`/`onStop` is the wrong choice because the countdown should keep running while the screen is only in the background. The test should cover two things. First, after an upload result refreshes the screen into the review state, idling past the minute leaves `wait_vertify` loaded in `img`. Second, an activity destroyed mid-countdown survives the countdown's end without trouble.